Several activities that send requests, including the flower-girl hire screen, each repeat the same response-handling block. That block dismisses the loading dialog, checks for success, shows the server's error message on failure, and shows a generic "提交异常！！" toast on a request exception. The copies can drift apart and make each handler noisy. Every screen should handle responses the same way, and each handler should contain only its own success behaviour.

In `FlowerGrilHireActivity`, `flowHandler.handleMessage` calls `dismissLoadingDialog2()` and then switches on `msg.what`. For what 1 with state 1, it toasts "雇用成功!!!", sets result 20002 and finishes. For what 1 with any other state, it casts the "data" extra to `S2cErrorInfo` and toasts its message if that is non-null. For what 2, it toasts "提交异常！！". The chat, catalog and courier-republish activities carry the same block with different success bodies, so the cause is plain duplication. I'm moving this into `BaseActivity` as `isSuccess(Message)`. It dismisses the dialog, returns true only for what 1 with state 1, and otherwise shows the toast itself. A subclass helper fits better than a shared Handler subclass because each activity already extends `BaseActivity`, and `showToast` and `dismissLoadingDialog2` are already there.

One edge case changes. The old switch did nothing beyond dismissing the dialog for an unknown `what`. The helper sends any what other than 2 to the error branch, and that branch toasts only when "data" is non-null, so an unexpected what that carries data would now show its error message. In this file, the `Toast` and `S2cErrorInfo` imports are no longer needed. A test should pin down three things: a success message sets the result and finishes, a failure with data toasts the error message, and what 2 toasts the generic text without finishing.